When the listing list loads its next page, the new rows are announced to the RecyclerView a second time, at positions past the end of the list. This can desync the view from its adapter and cause wrong animations or inconsistency errors. Each page's rows should be announced once, inside the list.

In BaseListFragment, the load path calls adapter.setItems(items, currentPage) and then reads getItemCount() and calls notifyItemRangeInserted(itemCount, items.size()). Because the count is read after setItems has grown the adapter, the range starts at the new end and runs past it. setItems probably already sends its own notification, so the fragment's call also duplicates it. Moving the count read before setItems would fix the bounds but would likely still announce the rows twice. So I want to drop the fragment's notification and let the adapter be the single source. I still need to confirm that setItems notifies for both appended and replaced pages, and check the null-items case, which the old guard skipped.

The test should page the listings list from 20 to 25 rows. It should watch the adapter for any insertion whose start plus count exceeds getItemCount() and assert that none occurs. It should also check that the page=2 request was sent and that the last row still renders.